SaveProgressTask, like the other suspend lambdas in the player code, is written against the opaque types bm3, p01 and b80. From those names nobody can tell what the class extends, implements or accepts as its completion. We want it written in terms of descriptive type names, so the coroutine plumbing reads clearly.

Right now SaveProgressTask extends bm3 and implements p01. It takes a b80 completion in its constructor and passes arity 1 to super. Its a() casts the argument to b80, and its q() both takes and returns b80. Going by usage, bm3 acts as the suspend-lambda base, b80 as the continuation, and p01 as the one-argument function type. The sibling two-argument lambdas use d11 in place of p01. That includes PlayerBackgroundJob, PlayerLinkResolver and TimeTicker, which get the same renaming alongside this class and SaveRecentTask, to SuspendLambdaImpl, SingleArgLambda or BinaryFunction, and ContinuationBridge.

This is a pure rename. The arity, the fields, and the copy made in q() with activity, progress and kind all stay the same. Adding wrapper types would only pile on indirection, so I am not doing that. Every file that names these types has to switch at the same time, or the build breaks on the old names. So I still need to check the callers that construct SaveProgressTask with a completion. No behaviour test is needed beyond the project compiling and progress saving still working.